A TupleComparator built with only left and right positions, or with left and right masks, is unusable today. Its compare method reads no columns in the first pass and then fails on a null extra-index array. These comparators should work, treating every given left and right index as a variable column with no constant or extra terms.

The two short constructors, one taking the position arrays and one taking the masks and converted through positionsOf, set only leftIndexes and rightIndexes. That leaves constIndexes, constTerms, extraIndexes and extraTerms null, and leftVarCount and rightVarCount at 0. The existing doc comment already says so: compare reads nothing in its first loop and hits the null extraIndexes in its second. The fix is to give these constructors a full, consistent state. I'll use one private helper, called from both, that sets the four const and extra arrays to empty arrays and sets the var counts to the lengths of leftIndexes and rightIndexes. I'll also correct the comment.

I choose empty arrays over null checks inside compare so that the hot path stays unchanged and the full six-argument constructor's contract holds for every instance. Each constructor must assign the indexes before it calls the helper, because the helper reads their lengths. If left and right have different lengths, the counts stay different; I still need to check how compare handles that. A test should build a comparator with each short constructor and check that compare orders tuples by the listed columns without throwing.